The badge code in MineFt is hard to read and maintain. Every QBadgeView call is a bare one-letter method, a(...), b(...) or d(...), so a reader cannot tell which call binds the badge to a view, sets its size or color, sets its number or text, or hides it. These calls probably also fail to match the badge library's public API. The badge setup and update calls should use the library's named methods. The badges must look and behave exactly as they do now: same target views, sizes, colors, gravity, counts and hiding.

In MineFt, initBadgeView and initBadgeNum build the badges through overloaded one-letter calls on QBadgeView. Their meaning depends on the letter together with the argument types. A View argument binds the badge to a target. A float and boolean pair passed to b sets the gravity offset, and the same pair passed to a sets the text size. An int passed to b is the background color, and an int passed to d is the gravity. An int passed to a is the badge number, and a String passed to a is the text. A single boolean passed to b hides the badge. The same overloads appear in the img_notice click handler, in updateBadge, and in hideBadge, which shows the number when it is greater than zero and otherwise hides the badge.

My plan is to map each call to the library's named method by its signature, not by its letter. The letter alone is ambiguous, and b(Color.RED) versus b(false) is the easiest pair to mix up. The int literals 0, 9 and 6 widen to float, so they still reach the offset and text-size setters with the same values. Renaming only to bindTarget, setGravityOffset, setBadgeTextSize, setBadgeBackgroundColor, setBadgeGravity, setBadgeNumber, setBadgeText and hide keeps the runtime behavior identical. The order of the calls and all the argument values stay the same.

The same one-letter pattern appears in other screens: RecommendFt, FoodsVideoContentActivity and GoodsDetailInfoAct. There it also affects RecyclerView, LinearLayoutManager and the RxJava schedulers and Observable. Those need the same signature-based mapping so that everything compiles together. A check should confirm that the project builds and that the notice badge shows as a red dot in the top-end corner. The order badges should show their counts and hide at zero, and tapping the notice icon should hide its badge.